The per-customer summary reports inflated totals whenever a customer has more than one row in pendapatan, piutangkas or jualproduk. The summed income, receivables, product sales and discounts come out multiplied by the number of matching rows in the other tables. Separately, the profit/loss query shows a wrong "modalJual" (cost of goods sold): it subtracts the balance-sale cost from the product-sale cost instead of adding the two. The labajual and labaKotor figures beside it already treat both costs as deductions. Both reports feed financial decisions, so each customer total and the cost figure must reflect the real underlying amounts.

The customer summary query starts from datacustomer and left-joins pendapatan, piutangkas and jualproduk directly on customerid. It then groups by datacustomer.customerid and sums columns from each joined table. Because all three joins share the same key, a customer with several rows in two or more of these tables ends up in a row-multiplying join, and every SUM counts each value once for every combination. A customer with three pendapatan rows and two jualproduk rows has every pendapatan amount counted twice and every jualproduk amount counted three times. The grouping cannot undo that.

My fix is to pre-aggregate each child table per customerid in a derived table before joining. Each derived table sums the columns the outer query needs. For pendapatan that is jumpendapatan and dis, for piutangkas it is jum, and for jualproduk it is jumproduk and dis. I keep the original table names as aliases, so the outer SELECT expressions such as sum(`pendapatan`.`dis`) and sum(`jualproduk`.`jumproduk`) keep working without edits. After this, each join produces at most one row per customer and the outer sums come out right. I prefer this to correlated subqueries in the SELECT list because it changes the least. I need to check that every column the outer SELECT reads from these three tables is carried by its derived table. The visible part covers jumproduk and both dis columns, but the other select lines still need a look. Customers with no child rows still come through as NULLs from the left joins, the same as before.

The second issue is in the profit query, where modalJual is computed as mjualproduk minus mjualsaldo. The labajual and labaKotor expressions next to it subtract both mjualproduk and mjualsaldo from sales, so total cost is clearly their sum. I change modalJual to the sum. The same view definition is also embedded in the upgrade code in UpdateV4, so existing databases need the same correction there to stay consistent.

For tests, I would set up a customer with several rows in both pendapatan and jualproduk and assert that the summed income, product sales and discounts equal the plain per-table totals. I would also assert that modalJual equals mjualproduk plus mjualsaldo, and that penjualan minus modalJual equals labajual.